The dashboard screen keeps the home screen chosen for each app flavour in a private property with the generic name `fragment`. That property is read both when the screen first places its content and when the header home button is tapped. Next to the bottom-bar helper, which picks its own home, and the other fragments passed around, the name does not say what the property holds. This makes the home-selection logic harder to follow and easy to confuse with other fragments. The property should be renamed to say it holds the flavour's home screen, with no change in behaviour.

Right now `DashboardActivity` declares a private `lateinit var fragment: Fragment`. In the setup code, an if/else-if chain compares `getString(R.string.app_name)` against the `Constant` flavour names and assigns the matching `HomeFrag` class. The social content build reuses the trademark home. After that chain, the property is passed to `replaceFragment(R.id.flFragment, …)`, but only when `findFragmentById(R.id.flFragment)` is null, so a recreated screen keeps the restored fragment. In `onClick`, the `R.id.rlHome` branch builds a fresh instance through `fragment.javaClass.getDeclaredConstructor().newInstance()`. So the property is not a general "current fragment". It is the flavour's home template, and its name should say so.

I'm choosing a plain rename over a larger restructuring the code might invite. One option is to store a class reference or a factory instead of an instance, since the instance is mostly used as a template for reflection. Another is to unify this choice with the bottom-bar helper, whose home choice differs, as the nearby comment notes. Either would change behaviour or widen the scope. The value must stay a property because `onClick` reads it outside the setup code. A private field is only referenced inside this class, so the rename stays local.

Besides the declaration, I need to update every read and write: all six branch assignments, the initial `replaceFragment` call, and the reflective constructor call in the home click handler. I also need to update the comment above the chain, which names the property in backticks when it warns that an unmatched app name leaves it unassigned and the lateinit read throws `UninitializedPropertyAccessException`. Leaving that comment on the old name would make it misleading. I should still search the rest of the class for any other reference I might miss. The unassigned-on-unmatched-name path behaves exactly as before. It is a separate concern that this rename neither fixes nor relies on.

Since nothing functional should move, a test should pin down the existing behaviour rather than anything new. For each flavour name, the first launch places the matching `HomeFrag` type in `R.id.flFragment`. Tapping `rlHome` replaces the content with a new instance of that same class, not the same object. Recreating the activity with a fragment already in the container keeps that fragment instead of replacing it. A compile check across all flavour builds also confirms no stale reference to the old name remains.